Onboarding and other Compose screens get their text through a custom StringResources helper in app.compose.draw rather than the standard Compose string lookup. We want these screens to use the standard Compose resource API, so text follows the current configuration and locale and we stop relying on a bespoke wrapper.

Right now WheelchairActivityContent builds the OnboardingScreen title and the next-button label with StringResources.getString, for the wheelchair-activities title and the shared "next" string. Across the codebase the same helper is called as getString, resolve and stringResource, which is inconsistent. I'm replacing all of them with androidx.compose.ui.res.stringResource. That is a composable call, so each call site has to sit directly in a composable body and not inside a lambda such as onBackClick or onNextClick. Here both strings are read at the top level of WheelchairActivityContent, so the swap is direct. Going through the standard API is better than keeping StringResources around, because it reads LocalContext inside composition and stays correct when the configuration changes.

Other call sites pass format arguments. Comments passes a formatted count, and the consent screen passes an empty array. Those need checking so the arguments still reach the right overload. The import swap has to happen in every file that uses the helper. A UI test should check that the wheelchair title and the next button render the expected localized text.